The tab-switching activity and the status-saver details screen are full of noise that hides what the code does. Views are cast explicitly even though the lookup helpers already give back the right type. There are throwaway locals, and one fragment-manager lookup has its result thrown away. The install-id accessor on the application class is named just `get()`, so call sites like the upload request don't say what they fetch. I want this tidied so it reads clearly and behaves exactly as it does today.

In `Sure`, the tab icons and labels are assigned through `findView` with explicit `(ImageView)` and `(TextView)` casts. Other fields in the same block, such as `tabContainer` and `dividerTop`, are assigned through `findView` with no cast. That probably means `findView` in `BaseAct` is generic and the casts add nothing, so I drop them; the compiler will confirm it. The home fragment gets an empty `Bundle` held in a local that is used only to call `setArguments`, so I pass `new Bundle()` directly. In the tab switch, `fragmentManager.findFragmentByTag(tabTag)` is called and its result ignored. It is a lookup, not a mutation, so removing it should not change behaviour. I still need to check that the code further down, which the nearby comment says handles the "nothing found under this tag" case, does its own lookup rather than expecting this call.

The details activity has the same pattern, including `view.findViewById` on an inflated layout. Removing those casts depends on `findViewById` being generic at the project's compile SDK, so the build has to pass before I trust it. I keep the existing comments, since they still describe the behaviour.

`CustomApp.get()` becomes `getInstallId()`, because a bare `get` on an Application subclass tells a reader nothing. In `UploadVideoActivity`, the oddly named local `uiki` goes away and the call is inlined into `params.put("oklol", ...)`. The parameter key stays exactly as it is, because the server may depend on it. Every other caller of `CustomApp.get()` needs updating, so I'll search the project for them.

Nothing here should change behaviour. A check should confirm that each tab still switches to its own fragment, that the home fragment still gets a non-null argument bundle, and that the upload request still sends the same install id under the same key.